Clicking the "find more" message tab, or being sent to login from it while logged out, uses the adapter's own context to open the chatroom picker and the login page. That context should be the screen hosting the tab list, so these screens open correctly from the tab. The login path in the system tab has the same need.

In FindMoreTabVH, onTabClick opens ChatroomPickActivity with adapter.context. The logged-out branch builds the login intent with LoginIntentBuilder.with(adapter.context). The same context serves both. I don't know for certain what MessageTabAdapter.context resolves to. Probably it is not the host Activity's context, which would explain why starting activities from it misbehaves. The RecyclerView the adapter is attached to holds the context of the view hierarchy it lives in, so adapter.recyclerView.context is the natural choice.

I'll switch both call sites in FindMoreTabVH. SystemTabVH has the identical login call, so I'll change it the same way. I still need to check that recyclerView is always set when a click fires. That should be true, since clicks only happen on bound, attached holders, but it deserves a look if it's a lateinit or nullable property. A test should check that clicking the tab launches the picker, and that a logged-out click launches login with the RecyclerView's context and still returns true.